In MWPplnDB and several sibling classes, the logger is obtained through a hand-rolled class lookup. It looks a class up by its fully qualified name string, caches the result in a package-visible static field, and wraps a ClassNotFoundException in NoClassDefFoundError. This is noisy, fragile when a class is renamed or moved, and exposes stray static members. The classes should refer to themselves directly and drop that scaffolding.

Today MWPplnDB initializes its static logger with a ternary. If mwpplnDBClass is null, it assigns it from classForName("com.ibm.mwp.db.user.MWPplnDB"), and the result goes to LogManager.getLogManager().getLogger. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose of the cached field and the helper is to produce the class object for the logger. The hard-coded string silently goes stale if the class is renamed or repackaged. A class literal, MWPplnDB.class, gives the same Class object, checked by the compiler, with no checked exception to wrap. So I replace the expression with the literal and delete both mwpplnDBClass and classForName along with their comments.

Both members are package-private static. Before deleting them I need to confirm nothing else in the package calls MWPplnDB.classForName or reads mwpplnDBClass. The same pattern appears in MWPDataStoreContext, MetadataRecord, ProfileWrapper, ProfileFactoryImpl and MWPAddBookmark, so I clean them up together. In MWPAddBookmark, passing User.class needs an import of com.ibm.portal.puma.User. A test should pin down that MWPplnDB still loads and its logger is obtained for the MWPplnDB class, as before.